The PaySuccessRetailFragment view binding looks up its pull-to-refresh recycler through a helper called `c.b`, imported as `butterknife.internal.c`. That name is unreadable and out of step with the other bindings, which are being moved to ButterKnife's named `Utils` helpers. The binding should use the readable, consistent form.

Right now `PaySuccessRetailFragment_ViewBinding` imports `butterknife.internal.c` and calls `c.b(source, R.id.recommend_recycler, "field 'mPullToRefresh'", PullToRefreshRecyclerView.class)`. From the arguments (view, id, field description, expected class), this is probably the required-view-as-type lookup. The other bindings in this sweep call the same thing `Utils.b` and are moving to `Utils.findRequiredViewAsType`. This file is the odd one out because it imports a class named `c` rather than `Utils`. So it needs both the import and the call changed.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Behaviour should stay the same: the field is still `mPullToRefresh`, the id is still `R.id.recommend_recycler`, the message text is unchanged, and the comment stays. I still need to check that `Utils.findRequiredViewAsType` has this signature in the ButterKnife version the project uses, and that nothing else in the file refers to `c`. A test that inflates the fragment's layout and checks that `mPullToRefresh` is a `PullToRefreshRecyclerView` would pin the binding down.